Pressing the up panel switches the first display item back on whenever it has been disabled, so a user's choice to hide it does not stick. The first item should only come back as a fallback when nothing else is enabled. Separately, processed messages are not cleared properly from the receive buffer.

In _pnlup_click the loop over _i from 0 to 6 breaks at the first enabled item, but its else branch sets _enableditems[0] to true on any disabled index. With item 0 off, the first pass already turns it back on, which defeats the user's setting. I want the fallback only when every slot is disabled, so the else branch should fire only at _i==6, the last index. That keeps at least one item enabled without overriding the rest. The test should clear _enableditems[0], click up twice, expect "LOAD WEIGHT" on _label3, and confirm item 0 is still false.

In the receive path, _receivebuffer.Remove(1, 63) keeps the first character and drops the characters from index 1 up to 63. It never considers where the message actually started. The message probably begins at _msgidx and is 63 characters long. So I remove from 0 up to _msgidx+63, which discards any leading junk together with the handled message. Whether _msgidx+63 can run past the buffer length still needs a check where _msgidx is computed.